Composable lambdas, draw callbacks and restart entry points across the code, including the blur-shadow test, return an unclear placeholder object `aml.a` instead of Kotlin's standard unit value. Everything should return `kotlin.Unit` so the code reads plainly and matches what Kotlin callers expect.

In the blur-shadow test, the composable lambda cast to `Function2<Object, Object, Object>` calls `zf5.e` on the modifier built by `BlurUtils.rsBlurShadow` and then returns `aml.a`. Several other places use the same singleton in their `invoke` bodies, restart helpers and synchronized blocks: ShadowSizeChanged, ShadowDrawShadow, ShadowDrawBitmap, `CanvasKt.restartCanvas`, NavStack, TitleItemKt, DrawOverlayUtils and the crop overlay test. The name `aml` is unclear. Its only job is to act as the unit value, and `kotlin.Unit.INSTANCE` already does that job under a name everyone recognises.

I am switching every site to `Unit.INSTANCE` and changing the `aml` return types to `Unit` in the same pass. Converting only some of them would leave the two unit values mixed. A caller that compares against `Unit` would then probably break, and a signature still typed `aml` would no longer compile against a body that returns `Unit`. In this test the lambda's return value is not checked. The test only needs to compile with the new import and still drive `rsBlurShadow` through a composition pass. Afterwards, the remaining references to `aml` still need a look.